In the product detail screen setup, the value computed as two fifths of the screen width is stored in a variable named as if it were a height. That value is actually used as the width of the color-list panel and as its negative right margin. A reader has to work that out from the call sites. The indicator margin also carries a pointless cast on a literal. The code should read clearly, with no change in behavior.

The code computes width * 2 / 5 from the screen size and stores it in heightInfo. It then passes that value to GUIUtilAndroid.setWidth on mRlListProductColor and, negated, to setLayoutMarginRight on mRlProductColor. The comment above it already describes this as a 432 px panel at margin -432 for a 1080 px screen. Nothing treats the value as a height; only mUltraViewPager's height is set, and that uses width directly. The name is simply wrong, so I'll rename it colorPanelWidth to say what it sizes. The rename touches only the declaration and its two uses in that block. It is a local, so no other references need chasing. I won't invent a constant or helper for the 2/5 ratio, because the comment documents it in place.

Separately, the indicator's setMargin call has an (int) cast on the literal 16, which is already an int. Dropping the cast changes nothing. Both edits preserve behavior exactly: same arithmetic, same values passed. A test is hardly needed, but a layout check could confirm the panel width is two fifths of the screen and the right margin is its negative.